The signed-member list screen uses a bare magic number, 590345, as its request code. It appears once when sending the member-list request and again when checking replies. The same hard-coded codes are scattered across other activity screens as well. We want each screen to refer to request codes by a meaningful shared name, so the sender and handler cannot drift apart and readers can tell which request a reply belongs to.

Right now loadData calls WisdomHttpUtil.sendAsyncPostRequest with Urls.EXTRA_ACTIVITY_USERROLLCALLLIST and the literal 590345. The handler then cancels the loading dialog and forwards to loadRefreshData only when msg.arg1 equals that same literal. Nothing ties the two occurrences together except a comment that repeats the number. Other screens do the same with other literals, such as 590386 and 590352. A codebase-wide registry keeps codes from colliding and makes the handlers readable. I'll use the common Vars class in function.common, which already serves other request codes like EXTRA_ACTIVITY_TASKINFO_REQUEST. A private constant in this activity would fix the pairing here but not the scattering.

Here I import Vars and use Vars.EXTRA_ACTIVITY_USERROLLCALLLIST_REQUEST in both the send call and the arg1 check. I also update the comment so it names the constant. Its value should stay 590345 so behavior is unchanged; I still need to confirm the entry's value in Vars. Because the code comes back in msg.arg1, which is an int, the constant needs to be an int. A test should pin down that a reply tagged with this code reaches loadRefreshData, and that a reply with another arg1 does not.